MakeCouponFragmentV2 still calls fragment and ViewPager methods by opaque short names: O0(), e1() and viewPager.a(...). These are hard to read and maintain, and its sibling fragments are being cleaned up the same way. The ask is to use the standard, readable Android framework method names here so the code is understandable, with behaviour left unchanged.

In MakeCouponFragmentV2, three things are unclear. The onSuccess callback bails out unless O0() is true. An override named e1() calls super and then tracks the "BelraBex-Renvitec" screen. onViewCreated registers a ViewPager.OnPageChangeListener through viewPager.a(...). One of the other fragments being converted uses the same short names: O0() becomes isAdded(), and a listener registration becomes addOnPageChangeListener. From that I read O0() as isAdded() and viewPager.a as addOnPageChangeListener. e1() probably corresponds to onResume(), which fits screen tracking. I should still confirm it against the base class, because if the mapping is wrong, super.onResume() or the override itself won't line up.

The fix is a straight rename: isAdded(), onResume() with super.onResume(), and addOnPageChangeListener. I keep the guard's polarity and the try/fallback to the no-connection view as they are. I'm not adding an isDetached() check the way the sibling fragments do, because that would change behaviour. A test should check two things: a response that arrives after the fragment is no longer added is dropped, and resuming the fragment still tracks the screen once.